The barcode and face screens each carry their own private copy of the code that works out a log tag from the calling class. The copies already differ slightly in their fallbacks, and any fix has to be made in each place. Both screens should take their tags from one shared place, with the same tag rules and the same log output as today.

Both BarcodeFragment and FaceFragment define a private inline resolveLogTag. Each takes the class name of the first stack frame StackTraces.firstStackTraceElement returns and keeps the part after the last dot. If there is none, it falls back to a canonical class name, then to "N/A". It strips anything ClassNamePatterns.anonymousClass matches and cuts the tag to 23 characters when it is longer than 23 and SDK_INT is below 26. The fallbacks differ. Barcode's version is an extension on Any and uses javaClass.canonicalName of the receiver. Face's version uses FaceFragment::class.java.canonicalName. I will delete both and call one shared logTag() from traceLog, logDebug and the two co.belrabex branches, which evaluate the tag but never write it.

I am choosing one helper over keeping and syncing two copies, because the copies have already drifted. I still need to check how logTag() picks its canonical-name fallback and that it can be called from inside Barcode's Any extension traceLog. If it walks the stack, I need to check whether it reports the same caller frame as the inline copies did. Other callers of resolveLogTag elsewhere in the project probably need the same switch. A test should pin down several things. It should check the "<tag> - <message>" shape and that a null message logs as "null ". It should check that the anonymous-class suffix is removed and that the 23-character cut happens only below API 26. It should also check the "N/A" fallback.